The find-details test setup stops waiting once the article title and one related article appear. The article's salon or card may still be loading, so later checks can run early and fail now and then. Setup should wait until the whole screen has loaded.

Right now the setup in FindDetailsActivityTest builds FindDetailsActivity with id 201. It then calls StandIn.await until the root view holds both "换季护肤小心得" and "春季补水三步走". The article has another part that loads on its own: its salon or its card. Only one of the two shows, and the other gets hidden. So when the await returns, that part may still be on its way, and any test that reads it or depends on it is racing the response. The cure is to widen the wait condition so it covers every piece the screen shows.

There is no text to look for, because it is either a salon or a card. What I can check is that one of relat_sol1 or relat_sol2 has become View.GONE. That only happens once the answer has come back and the screen has chosen which one to show. Using "either" covers both cases without the setup needing to know which one article 201 has. A short comment will explain why the extra condition is there. Tests elsewhere in the suite are getting the same fix: wait for the thing that comes last, not the thing that comes first.